Opening the notifications route currently shows no notifications list, so users cannot see their notifications, mark them read, or reload them. The route should open a proper notifications screen with mark-all-read, pull-to-refresh and one card per notification.

RouteScreen picks a composable by switching on an integer screen id. Among others, it handles 4 (home), 15 (blog), 21 (profile) and 22 (blog test, which reads a "slug" argument from the back stack entry). There is no branch for 9, which is probably the id the nav graph gives the notifications route, so that destination never gets its own screen. I still need to confirm that 9 really is the notifications id before relying on it. The fix is to add a branch for 9 that calls the new NotificationsScreen in app.admission, passing only the navController.

That screen gets its NotificationsViewModel through a koinViewModel default parameter, and it reads no route arguments. So, unlike the slug branch, nothing needs to come from the entry. I keep the view model out of RouteScreen so every branch stays consistent. This does mean a Koin definition for NotificationsViewModel has to exist, or the screen will fail at runtime, so I need to check that too. A test should open route 9 and check that the notifications title and mark-all-read action appear, and that routes 4, 15, 21 and 22 still render as before.